Both protocol-loading paths in ProtocolImplement (the byte[] one and the ObjectNode one) look up the "getManufacturerId" and "getModel" accessors by writing the method names as repeated string literals. This duplication gets flagged and is easy to mistype in just one place. The names should be defined once and reused, with the loading behaviour staying exactly the same.

Right now each of the two loading paths calls myClass.getDeclaredMethod with the literal "getManufacturerId" and then with "getModel". Each path invokes the result on obj, casts it to String, and returns null when the value is null or does not equal the expected manufacturerId or model. That makes four copies of two strings. If one copy drifts, for example through a casing slip, that path fails alone with NoSuchMethodException at runtime, and the compiler cannot catch it. I plan to add two private static final String constants to this class and pass them to getDeclaredMethod in all four places. Nothing outside this class should need to change. A larger alternative is to drop reflection and have the protocol classes implement a shared interface, but that would touch every protocol implementation, which is far beyond a cleanup.

The constant values have to match the accessor names exactly, including case, or every protocol load breaks. The null and equality checks, the Simulator logging and the null returns stay as they are. A test should load a protocol class through both the byte[] path and the ObjectNode path. It should confirm that a matching manufacturer and model still produce an instance, and that a mismatch on either one still returns null.